The result-reporting logic for ad loads is duplicated in the banner ad base class and the slot base class, and the two copies already differ in their null handling. Every ad type should report load results the same way, from one place, so the copies cannot drift further apart.

Today AbstractBannerAd and BaseAdSlot each carry their own final reportResult(code, success). Both copy the request's fetch delay and timeout flag into adInfo. Both compute the delay from loadStartTime. Both then call logForNaverPresent or logForNaverNoPresent. The banner copy guards on adInfo being non-null as well as request, but the slot copy checks only request, so the slot version can probably throw when adInfo is missing. Both classes extend AdBase, and request, adInfo and loadStartTime are probably reachable from there. So I'll move a single final reportResult into AdBase and delete both copies.

I'll keep the stricter banner version with its comment. It adds the adInfo null check for slots and is otherwise the same behavior. I still need to confirm that no other AdBase subclass declares a reportResult, because that would clash with a final method. I also need to check that callers compile unchanged. A test should pin three things: the success and failure paths each log with the delay taken from loadStartTime, the failure code is passed through, and a null adInfo does not throw in the field-copy step.